Logging calls in the daily card repository still use the terse short-form logger methods for errors. The rest of the codebase is moving to the descriptive error/info names. This file should match them, so log calls read consistently and don't depend on short aliases.

DailyCardRepository logs its failures with logger.e in three places. One is the summary flow's catch block, which then emits null. One is the try/catch around dailyCardApi.dailyCard, which falls back to null. The third is the reading flow's catch block, which emits an empty string as the error marker. Other files are being moved to logger.error and logger.info at the same time. EventRepository is one example, and the view models are also dropping the logger() call form for the logger property. Keeping .e here would leave this repository as the odd one out. It may also break the build if the short alias is being retired, which I still need to confirm.

The fix is a plain rename from e to error that keeps the same message and exception arguments. I am not touching the fallback emissions, so null and the empty-string marker behave as before. The property form, logger, is already used here, so no other call shape is needed. There is no behaviour to test beyond compilation. At most, a check could confirm that each error path still emits its fallback value.